The method in AppCore that shows the location the location manager has selected, along with its landscape, carries a stray "2" suffix, and so does the stage controller's landscape host event handler. The suffixes suggest a leftover variant. These methods should carry plain names so callers read clearly and nobody goes looking for a first version that does not exist.

The public method resolveCurrentLocationAndLandscape2 in AppCore reads the selected id from the LocationManager and selects it on the model's location. The "2" implies there is, or once was, an unsuffixed sibling, but the method is the only one of its kind. I'm renaming it to resolveCurrentLocationAndLandscape without changing its body or its selectNow parameter. Inside AppCore, the callback that selects and applies a location calls it when not disposing and a view exists, so that call site changes with it. The private onLandscapeHostEvent2 in AppStageController gets the same cleanup, and so does its caller, the eggHuntListener lambda.

Because the method is public, every external caller must move in the same change. That covers RewardedVideoAppController.applyLocationChange and the back-stack listener in BackStackController. I'll still grep the project for any other reference, including ones from reflection or string lookups. An unsuffixed method with the same signature could already exist, in AppCore or a subclass. If so, the rename would clash or silently override it, so I'll check for that first. Behaviour should not change, so a successful compile plus the existing location-switch flows should be enough to confirm it.